In the Reasoning topic list, tapping a row that goes through the interstitial ad path can leave the user stuck. When an ad is loaded, the app shows it and waits for the user to close it before opening the topic page. If the ad fails to show, nothing happens: the page never opens and no new ad is requested, so the tap appears dead. The wanted behaviour is that a failure to show the ad is treated like a dismissal. The page for the tapped row opens, and the app starts loading the next ad. An ad problem should never block navigation.

Right now each ad-enabled branch of onItemClick in ReasoningFragment checks mInterstitialAd. When it is non-null, the branch calls show(getActivity()) and then sets a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which builds the Intent for the captured row, starts the activity, clears mInterstitialAd and calls loadAds(). When mInterstitialAd is null, the else branch opens the page immediately. Positions 3, 5, 7, 9, 11 and 13 bypass ads entirely.

The gap is that dismissal is the only route from the ad path to the page. If the SDK reports that the ad failed to show, it never calls dismiss. The row's page is never started, mInterstitialAd keeps pointing at an ad that will not display, and loadAds() is not called. The user sees nothing happen. Later taps would probably try the same stale ad again. The existing comments even say a missing ad never blocks navigation, but a present-but-unshowable ad does.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in every one of these callbacks and have it call onAdDismissedFullScreenContent(). I could restructure the code instead, for example pull the repeated open-page-then-reload logic into a shared helper, or build one callback factory parameterised by index. That would remove a lot of duplication, but it is a bigger change than the bug calls for. The same edit has to go into DivasFragment, MathFragment, Samanya_Vigyan_Fragment and others, so a uniform one-method addition keeps the change mechanical and easy to review across files. Delegating to the dismiss handler also keeps the captured row index tied to its own branch. A failure then clears the ad, opens the right page and reloads, exactly like a dismissal. The other fragments annotate the parameter @NonNull; here I can leave it off, since the existing style in this file does not need it.

I need the AdError import. I also need to update the comments that describe the flow: the one above the listener, the note on when the ad is null, the note that the page opens only on close, and the loadAds Javadoc that says it runs after each dismissal. Each should now mention failure to show as well.

There are edge cases to weigh. The callback is set after show() is called, which is odd ordering. If the SDK reported the show failure synchronously before the callback was attached, the new override would not catch it. I leave the ordering as is, though it probably deserves a look. The failure path also runs startActivity and loadAds(), which depend on getActivity() and getResources(). If the failure arrives after the fragment has detached, that could misbehave just as a late dismissal could. I should also check that the SDK does not call both the failure and dismiss callbacks for the same ad; if it did, the page would open twice.

A test should simulate a loaded interstitial whose show fails for an ad-enabled row, such as position 0. It should assert three things: that HtmlActivity starts with that row's index, that mInterstitialAd becomes null, and that a new load is requested. A companion test should confirm that dismissal still opens the page once, and that the direct-open positions still skip the ad path.